The tween accessors, WidgetPositionAccessor among them, implement an interface with unclear names (a.a.e, methods a and b) rather than the tween engine's own accessor interface. They should plug straight into the tween engine so widget positions can be tweened without any bridging.

Today WidgetPositionAccessor implements a.a.e<h>. Its method a reads values for the XY type into returnValues and returns a count. Any other type returns 0 and changes nothing. Method b writes XY back through widget.a(newValues[0], newValues[1]) and ignores other types. The problem is the contract, not the logic. The tween engine expects its accessor interface, TweenAccessor, with getValues and setValues. So I make the class implement TweenAccessor<h> and rename a and b to getValues and setValues, keeping the bodies as they are. I could add an adapter that wraps a.a.e instead, but that keeps the unclear interface alive for no gain.

The other accessors follow the same pattern. Position, actor, rectangle, sprite, size, color, point and Vector2 all need the identical move. After that I need to check whether anything still refers to a.a.e, and how these accessors are registered with the engine. A test should pin down the behaviour. getValues with XY returns 2 and fills slots 0 and 1. An unknown type returns 0 and leaves the array untouched. setValues with XY moves the widget, and with an unknown type it leaves the widget alone.